The goal push dialog in the main activity only comes up once notification permission is settled. It is really an on-screen popup, so it should depend on the app being allowed to draw over other apps. Otherwise it never appears for users who granted that permission.

Today, on startup, ComplexMainActivity runs NotificationHelper.initWithCallback and calls GoalPushDialog.init(this) in its callback. When the result for request code 1001 comes back, it initialises the dialog again only if NotificationHelper.canShowNotification(this) is true. So the dialog is gated on notification permission. The dialog probably draws as an overlay, so that is the wrong permission to check. I'll switch both places to the overlay helpers that already live in CurrencyFormatter: checkOverlayPermission for the startup flow and canDrawOverlays for the 1001 result. It's unclear why that object carries this name, but reusing it avoids a second permission helper, and nothing else in the file needs NotificationHelper, so its import goes.

The catch is that checkOverlayPermission must launch its settings request with code 1001. If it uses a different code, the result branch never matches and the dialog only appears on the next launch. I still need to check that in the helper. The comment above the 1001 check still talks about notifications and should be reworded to match. A test should pin down two things. First, GoalPushDialog.init runs when overlay permission is already granted. Second, after returning from 1001 it runs only when canDrawOverlays is true, whatever the notification state.